The upload handler in the recording screen is named uploadVideo2, and the name suggests an abandoned first attempt or a duplicate. It should carry the plain name uploadVideo so readers and maintainers can see at once that it is the single upload routine.

The tv_upload branch of the click handler calls uploadVideo2 with videoFile's absolute path. That method guards against repeat taps: once an upload succeeds it does nothing, and it ignores taps that come within 1000 ms of the last accepted one. Nothing in the name explains the "2", so a reader is left looking for an uploadVideo that either does not exist or should not be used. I want to rename it to uploadVideo and leave its behaviour alone.

This is a pure rename. Only the definition and the one call site in the tv_upload case change. Before I rename, I need to check that the class has no existing method called uploadVideo(String). If it does, the rename collides or creates an overload, and that older method would need removing or merging first. I should also search the project for any other callers of uploadVideo2, including reflection and string references, although it is private and probably has none. No new test is needed. A compile plus a quick check that the upload button still uploads once and debounces is enough.